In the talk menu grid, cells sometimes show stale visuals after scrolling or redrawing. A recycled cell can keep the left or top border line that belonged to the cell it previously displayed, even when its own menu type should not have one. A DUMMY cell reusing a view can also keep the title and icon of a real menu entry. Every cell should look correct for its own menu type no matter which view it reuses, so the grid's borders and labels stay consistent.

In getView, the adapter reuses convertView through the ViewHolder, but only part of each bind is written both ways. The badges are already set in both directions, with a comment noting that recycled cells carry old state. The border lines are not. borderLineLeft is made VISIBLE for PHOTOS, KEYWORD_SEARCH, DATE_SEARCH, TALK_SETTING, DUMMY and the other listed types, and borderLineTop for STAMP_SHOP, EDIT, TALK_SETTING and DUMMY. Nothing ever sets them back to hidden; the code relies on the layout default. For DUMMY, the title and icon are skipped, so a recycled view keeps whatever text and image it had.

I'll take the same approach the badges use: add an else branch that sets each border line to GONE, and in the DUMMY branch clear the title with an empty string and the icon with a null drawable. The other option, inflating a fresh view for each position, would throw away recycling, and the existing badge code already points to setting state both ways. I'm choosing GONE over INVISIBLE to match the badges. Whatever hidden state the layout declares for these lines should be checked, in case GONE changes the cell's measurements compared with the first bind. The comments that describe the one-way behaviour need rewriting.

A test should bind a bordered type into a view and then rebind that same view as a type without borders, checking that both lines are GONE. It should also rebind a real menu cell as DUMMY and check that the title is empty and the icon drawable is null.